A book detail dialog sets itself as the receiver for download status callbacks but never releases that slot. After the dialog is destroyed, the static slot still points to it, so callbacks can reach a dead screen. Destroyed detail screens should stop receiving callbacks, while a newer open screen keeps its own.

In onCreate, the dialog builds a DownloadStatusReceiver as a local variable, makes itself the receiver, and stores it in the static DownloadStatusReceiver.innoBookDetailFragmentReceiver. onDestroy is empty, so the static field keeps a reference to the receiver after the screen is gone, and through it a reference to the destroyed dialog. Clearing the field unconditionally in onDestroy would be wrong. Each creation overwrites the slot, so if a newer detail screen was created before this one is destroyed, a blind null would cut off that live screen's callbacks.

So I'm turning the receiver into a field, mReceiver, and in onDestroy I'll null the static slot only when it still holds this instance's receiver, compared by reference. BookDetailFragment has the same pattern and needs the same fix. A test should cover two orders. Create A, create B, then destroy A: the slot still holds B's receiver. Destroying the sole or newest screen leaves the slot null.